The suggestion box screen (IdeaActivity) depends on helper and callback types whose names, such as q0_2, c5.g, d_2 and N_2, say nothing about what they do. That makes the submit flow hard to read and hard to test, and it matches the other screens being moved onto standard library types. The screen should read the subject and body fields plainly and talk to the idea API through Retrofit's own callback types. The validation, dialogs and guard against repeat taps must behave as they do today.

Today submit() gets the subject and body through q0_2.j(etSubject) and q0_2.j(etBody). It is unclear what that helper does, though probably it returns the field's text trimmed. The API call is started with an unclear .e(...) method and an anonymous c5.g whose onResponse takes d_2 and N_2 arguments and reads the payload from response.b. None of this tells a reader that it is an asynchronous Retrofit call, and the sibling screens (PlayGamesActivity, RegistrationActivity, MarketChartsFragment) are getting the same treatment.

I will read the fields directly with getText().toString().trim(). Trimming keeps the length and empty checks working on what the user meant to type. I will start the call with enqueue and a Callback<IdeaSent>, whose onResponse gets Call and Response and reads response.body(). The callback bodies stay as they are: sending is reset, the dialog is dismissed, a null body shows the same offline error as onFailure, and the existing branching runs. I considered wrapping q0_2 in a local helper instead, but that keeps an opaque dependency for a one-line read. Swapping the imports for retrofit2.Call, Callback and Response drops the c5 and q0_2 imports completely. I also make submit() package-private so a test in the same package can call it without going through the button.

A test should check several things. A second submit() while sending is true does nothing. Leading and trailing spaces are trimmed before validation, so a whitespace-only subject fails the subject check first. A response with a null body shows the offline error, and a failure resets sending so the user can retry. I still need to check that the submitIdea declaration in the API interface returns a retrofit2.Call<IdeaSent>.